Updating a form file through the page-number overload of `updateFile` is meant to discard that file's cached streams and thumbnails. It should behave exactly like the plain file update. Today it carries its own near-duplicate update logic, including page-level cache invalidation that does not actually remove the stream or thumbnail entries.

Right now `updateFile(fileKey, pageNo, file)` writes through `fileStorage.updateFile` with `sformInsourceId`. It then builds an `SFormCacheKey` from the file key and page number, invalidates `pageStreamingMap` and `thumbnailMap` with it, and finally calls `clearCache(fileKey)`. The inline comment already admits the problem: stream and thumbnail keys also carry the target format, so the page-only key never matches them. Those two invalidations are dead work, and only `clearCache` does anything. The method has drifted into a copy of the two-argument overload, plus some noise.

I'll make the page overload delegate to `updateFile(fileKey, file)` and keep its signature, since callers probably still pass a page number. I still need to confirm that the two-argument version uses the same insource id, calls `clearCache(fileKey)`, and returns the storage result.

Dropping the whole file's cache, not just one page, costs nothing new, because `clearCache` already did that. A test should update through the page overload and check two things. First, streams and thumbnails cached for that file in several formats are all gone afterwards. Second, the return value equals what storage reports.